The pinned-tile confirmation bottom sheet appears inside an opaque white frame when it opens. The sheet's own rounded or custom layout should show without that white backing, so the dialog looks like the app's design instead of a plain white rectangle.

Once the dialog is shown, the show listener finds the design_bottom_sheet FrameLayout and sets BottomSheetBehavior to skip collapsed and open STATE_EXPANDED. Then it posts a delayed dismiss after 4000 ms. Nothing in that path touches the container's background. The behavior applies the theme's sheet background to that container on its first layout, which is probably where the white frame around our content comes from.

I'll set the bottomSheet container's background to Color.TRANSPARENT in the same listener, right after the state change. Doing it there means it runs after the behavior has applied its theme background. Setting it earlier, for example on our inflated view, would be overwritten or would leave the container untouched. The other option is a custom dialog theme with a transparent bottomSheetStyle. That is cleaner but heavier for one sheet.

Color needs to be imported if it isn't already. The 4000 ms auto-dismiss is unchanged. A UI check should confirm that the sheet container's background is transparent after show.